The application object is reached through many different accessors across the codebase: `KwApp.instance`, `instance()`, `getApp()`, `getAppAccessor()`, `context`, `getContext()`, `applicationContext`. That makes call sites inconsistent and confusing. Callers should use one application accessor and one context accessor, so the code reads uniformly and stays easy to change.

This view model reaches the application through the `KwApp.instance` property in three places. Two use it as the `ViewModelStoreOwner` for the app-scoped `ArtistViewModel` and `NetworkViewModel`. The third passes it to `ImageLoaderHelper.getRequestManager` so bitmap loads do not follow the fragment lifecycle. Other files reach the same object through `getApp()`, `instance()` or `getAppAccessor()`, and the context through `context`, `getContext()` or `applicationContext`.

I'm settling on `KwApp.getInstance()` for the application and `KwApp.getAppContext()` for the context. `getAppContext()` is already used in `SystemThemeFollower`, and the `getInstance()` name matches `UpgradeBridge.getInstance()` and `AppActivityManager.getInstance()`. Each call site should still get the same application object as before, so view-model scoping and image-request lifetimes should not change. That depends on `getInstance()` returning that object, which I still need to confirm in `KwApp`. Every remaining caller across the project also has to switch, and I need to check that `getInstance()` is callable from both Java and Kotlin. A build that compiles with the old accessors gone is the main check.